The generated `FullType` class still gets its marshaller and response-writer types from the `support` package. Other generated classes get the same roles from `graphql` or `common`. Everything else they use already comes from `app.databinding`.

Because of this split, a `FullType`, or any of its nested types, can't be handed to the `app.databinding` response writer next to objects from the other operations. That writer has per-type write methods and a list-writer callback.

The class should marshal through the shared `app.databinding` writer and object types, the same as the mutation and query classes. It should write the same fields in the same order as today.

Right now `FullType` imports `Marshaller` and `ResponseWriter` from `support`. All its other helpers come from `app.databinding`: `MapBuilder`, `Preconditions3`, `ResponseMapper`, `ResponseReader` and `ValueConsumer`. The top-level `marshaller()` returns a `support.Marshaller`. So does every nested `marshaller()`: on `InputField`, `Field`, `EnumValue`, `Interface`, `Type`, `Arg` and `PossibleType`, and on the `Fragments` holders inside `InputField`, `Interface`, `Type`, `Arg` and `PossibleType`. Each returns an anonymous `support.Marshaller`; outside the `Fragments` holders, its `marshal(ResponseWriter)` writes fields keyed by `$responseFields`, starting with `__typename` at index 0.

The cause is that the generated classes disagree on where these two roles live. The mutation and query classes import them from `graphql` or `common`, and `FullType` imports them from `support`. Meanwhile `app.databinding.ResponseWriter` is being redefined. It was a generic event-callback interface (`onObjectStart`, `onFieldStart`, `onList` and so on). It becomes a plain writer with `writeString`, `writeInt`, `writeDouble`, `writeBoolean`, `writeObject`, `writeList` (taking a `ListWriter`) and `writeCustom`. `writeObject` takes an `app.databinding.WritableObject`. Any nested object written through it must therefore come from a `marshaller()` that returns that exact type, or the calls won't compile against the shared writer.

I'll point both imports at `app.databinding` and change every `marshaller()` return type and anonymous class to `WritableObject`. I considered keeping the `support` types and bridging with an adapter in each `marshal` body. That would add a wrapping layer at every nesting level and keep four packages alive for one role.

I also considered keeping the name `Marshaller` inside `app.databinding`. But the input-variable side of the other operations is moving to `Marshallable`, and the old writer referred to a separate `GraphqlOperation.Marshaller`. A distinct name for the response-side object keeps the two apart. The other operation classes are getting the same treatment, so `FullType` should match them.

The `marshal` bodies should stay as they are. The doc comment promises that fields follow `$responseFields` order, that a null list reaches `writeList` unchanged, and that list callbacks cast raw items back to their element type. `ListWriter.write` receives a raw `List`, so those casts are still needed.

The `Fragments` marshallers delegate to the `inputValue` and `typeRef` fragment objects. Those fragment classes probably also need their `marshaller()` to return the same type, which still needs a look. I also need to check every caller that stores a `FullType` marshaller in a variable typed as `support.Marshaller`. Only after that can I tell whether anything still depends on the `support` versions, or on the `graphql` and `common` ones.

For tests, I want a recording `ResponseWriter` that marshals a populated `FullType` and asserts:
- the sequence of write calls and the field keys match `$responseFields` order, with `__typename` first;
- a null list field arrives at `writeList` as null instead of being skipped or replaced;
- nested objects such as `Field`, `InputField` and `PossibleType` are passed to `writeObject`, and marshalling them emits their own fields;
- the fragment holders write through their `typeRef` or `inputValue` fragment.

A build check that nothing imports `support.Marshaller` or `support.ResponseWriter` would catch any stragglers.